When a rider is partway through requesting a ride and the screen is recreated, their choices are lost. This happens on rotation, and also when Android reclaims the process while the app is in the background and the rider returns. The chosen ride type and the extras they entered (baggage, note to driver) fall back to what the screen first received. The booking then goes to the server without them. The request should survive both cases, and tests should cover each.

Right now RequestRideActivity keeps the shared `ride` in a plain field. In onCreate, a null `ride` is filled from the intent's ARGS_RIDE extra. After recreation the field is null again, so the screen rebuilds from the intent as it was first sent, and the rider's edits to ride type and additionalInfo disappear. Re-reading the intent is not enough, because the edits never go back into it. The ride itself has to be saved as instance state. The activity already uses icepick, which is why `@State` is the natural choice over hand-written onSaveInstanceState code. The existing null check then works unchanged: a restored `ride` is non-null and skips the intent. Ride is a Parcelable, so saving it should need no extra work, though its parceling of rideType and additionalInfo probably needs a look.

Testing this needs AppDriver to simulate both situations. `rotate()` recreates the top controller. `reclaim()` saves state, destroys the screen, and builds a new one from the intent as originally sent, with both intent and state passed through a parcel. That way in-memory mutations to the intent's ride can't make the test pass by accident, and I'll snapshot each intent when it is started. The test should rotate after picking "private", reclaim on the confirmation step after adding baggage and a note, then book. The server's ride must show rideType "private", baggage 1, and the note "Blue door".